The view-holder base class that all our settings rows build on, including the business hours row, is called BaseViewHolder2. The name says nothing about what the class does, and the trailing "2" suggests a second version that has to be told apart from some other holder. Every row subclass and every child-view field repeats this name, so reading these classes is harder than it should be. I want the class to carry a name that says it binds a view by its id inside a parent root, used consistently across all row holders, with no change in behaviour.

Today BusinessHoursLayout extends BaseViewHolder2<ViewGroup> and declares its child views as public BaseViewHolder2 fields, each built from a resource id: the left and right time texts, the left unit, the day hint, the unit, the left label, and the left and right layouts. Its constructor passes a target view id to the superclass. The sibling row holders follow the same pattern. Their comments describe the behaviour: each id is looked up only inside that row's root, and getView returns null if the layout does not contain the id. The class is therefore a holder that is keyed by id and resolved within a parent. The name BaseViewHolder2 hides this.

I am renaming the class to IdViewHolder and keeping it in com.ixsalia.ui.container. Adding a differently named subclass or a type alias would leave two names for one concept, and Java has no aliases anyway. Keeping the old class as a deprecated shim would let stale references linger. A straight rename is simpler. The generic parameter, the int-id constructor and the lookup behaviour all stay the same. In this file only the import, the superclass, the field types and their constructor calls change. The format string, the constructor and the business-hours logic are untouched.

The rename reaches every subclass and every field: EditItemWithLabels, BusinessHoursItem, PrinterTextItem, EditItemWithUnit, CheckBoxItem, CheckBoxWithTitleItem, PrinterEditItem, IconTextItem, ClickMoreItem, and probably more. Because these fields are public and typed with the holder class, any caller that stores one in a local variable of the old type also has to change. I still need to search the whole project for BaseViewHolder2, including screens that declare such locals and any reflection or string-based references. PrinterEditItem's editText alias has to keep pointing at the same instance as rightEditText, only with the new type.

Nothing should change at runtime. The main check is a clean compile with no remaining references to the old name. A useful test builds a BusinessHoursLayout against a layout that has the expected ids. It should confirm that tvLeft, tvRight and dayHintView resolve inside the row root, and that a holder whose id is missing from the layout still returns null from getView, as before.